On the group-buy search results screen, tapping a sort tab (Newest, or Price, which flips from low-to-high to high-to-low when tapped again) should reload the found products in that order. Today the results do not reliably follow the chosen sort order. The search results need to respect the user's chosen ordering.

In TabSelectionListener, both the tab-selected branch and the Price re-tap branch set bar.sortType to a SortOrder and then call bar.sortClickListener with bar.sortType.apiValue. So the sort bar hands its listener a plain String. The bar's sortClickListener and setSortClickEvent are typed as (String) -> Unit. Whatever handles the reload then gets only a raw API string instead of the order itself, and it probably loses information on the way. I want the listener to take the SortOrder directly. The String type is what invites callers to pass apiValue, so I am changing the type rather than adding another conversion. Then each consumer can choose what it needs, such as the apiValue for the request or the enum for its own state.

Changing the listener type in SearchResultSortBar forces both call sites here to pass bar.sortType. Whoever registers the sort event with setSortClickEvent still needs checking, because it must accept a SortOrder now. The reload after a sort also has to reset the load-more state from the page metadata, the same as after the first search. Otherwise, paging stops or continues wrongly.

A test should search for "bottle" and tap Newest, then Price, then Price again. After each tap it should check the first item in the list, so the test pins down both the newest-first order and the low-to-high flip to high-to-low.